Some callers cannot get at the running project's settings without checking for a missing project themselves. The file lists also have no date from which files count as new. The launcher context should provide both and never fail when no project is running.

AppContext2 already holds a `project` field and returns it as is. A caller that wants that project as a Settings record has to check whether it is one and handle the case where no project runs. I plan to add getProjectInfo, which returns the project when it is a Settings and otherwise a fresh empty Settings. Returning an empty record instead of null lets callers read fields straight away. The catch is that writes to that record go nowhere, and that is worth a look at the call sites.

The date filter for the file lists is best kept with the other stored values, so getDateFilter reads "dateFilter" through value() with an empty string as the default. The empty string stands for no filter. Tests should pin down that a context with no project or a non-Settings project gives an empty Settings, that an unset dateFilter gives "", and that a stored value comes back unchanged.